The dialog-cancel callback still types the blur, project and GarlaTor exporters as the older VideoExporter and asks them isCompleted(). These exporters are GlVideoExporter-based, so this callback no longer fits them. When the user cancels a saving or export dialog, the running export should stop and the dialog should close. This should only happen while the export is not yet finished, the same as before, but through the exporter type these classes now use.

ActionCallback switches on kind. For case 3 it casts arg2 to BlurStream and cancels it, then dismisses the blur activity's export dialog. For case 5 and the default branch it casts arg1 to ProjectExporter or GarlaTorExporter and checks isCompleted(). If the export is not done, it cancels and dismisses the SavingDialog. The locals are declared as VideoExporter, and the only reason that import is still in the file is these three declarations. The exporter classes now sit on GlVideoExporter. That type reports completion as isFinished() rather than isCompleted(), so the checks have to follow it.

The smallest fix is to retype the three locals as GlVideoExporter, switch the two completion checks to isFinished(), and drop the VideoExporter import. The casts stay as they are, and so does the control flow: the null check on the blur and GarlaTor paths, no null check on the project path, and dismiss only inside the "not finished" branch. I'm keeping arg1/arg2 as the field names, since other code such as FrameAvailableDispatcher reads exportCallback.arg1 and arg2. I still need to check that BlurStream, ProjectExporter and GarlaTorExporter really extend GlVideoExporter and expose cancel(), or the casts won't compile. A test should cancel a running project export and see both the cancel and the dismiss. It should also check that a finished export is left alone with the dialog still open, and that a null GarlaTor exporter does nothing.